The old-photo filter sometimes produces wrong colours. The red, green and blue channels are capped at 255 after saturation and offset are applied, but nothing stops them going below zero, so dark areas can come out corrupted. The overall gray level should also be measured over the real bitmap's dimensions. Output should stay in the valid colour range.

In the per-pixel colour pass, each of r2, g2 and b2 is built from the existing channel plus a term of the form (channel minus value3) times saturation, and then offset is added. The result is cast to int and only checked against 255. With a negative offset, or a channel below value3 when saturation is positive, the result can go negative. That negative value then feeds into the alpha blend that follows, and probably into pixel packing where it wraps or bleeds into other channels. I will add a lower clamp to zero next to each existing upper clamp, keeping the same inline if/else form the code already uses rather than pulling in a helper. A test should push a dark pixel through with a negative offset and check that every channel ends in 0..255.

Separately, grayLevel is computed over a Region sized from pixels.width and pixels.height. I want it to cover the full image, so I will use bitmap.getWidth() and bitmap.getHeight() instead. The two probably differ when the pixel buffer is padded or scaled, which still needs a look. The cheek and mouth regions stay as they are.